The battle effect code in BlastTrap passes bare numbers where it means effect IDs and damage elements: 14 for its own sprite, 7 for the meteor sub-effects, and 1 as the element of its area attack. Readers cannot tell what these values mean. Mislabelling them is easy, and renumbering the effect table would silently break them. They should read as named meanings, and behaviour should stay exactly the same.

BlastTrap currently builds itself with effect ID (byte) 14. When it goes off, it spawns a ring of BattleEffect sprites with ID (byte) 7 and fires an area attack whose element argument is 1. These values line up with entries that the project is naming across the effect classes. 7 is the wizard's meteor-rain sprite that MeteorRain is built with and that BlastArrow and BossMonster also spawn, and 1 is the fire element. So the fix is to swap each literal for the matching symbolic name: BattleEffect.ARCHOR_BLAST_TRAP, BattleEffect.WIZARD_METEOR_RAIN and DAMAGE_ELEMENT_FIRE. I am not adding a local enum or a private constant, because that would duplicate the shared table.

This is only safe if each name resolves to exactly the number it replaces. I still need to check that ARCHOR_BLAST_TRAP is 14, WIZARD_METEOR_RAIN is 7, and that DAMAGE_ELEMENT_FIRE is 1 and reachable from UnitEffect. The other numbers stay as they are: setLoopCount(-1), the duration of 16, the collide boxes, and the trailing 1 and 4 arguments to fireAttackEvent. A test should check that a triggered trap still spawns meteor-rain sprites and deals fire-element damage over the same area.